Presenters across the app still depend on an old schedulers abstraction, and each Rx type needs its own helper to apply threading: one for Single, one for stream or Observable, one for Completable. The redeem vendor base presenter uses the old `Schedulers` type together with `applySingleSchedulers` and `applyStreamSchedulers`. It should move to the shared `app.core.scheduling.SchedulerProvider` and one uniform way of applying the default subscribe and observe threads, as the other presenters are doing. This removes the per-type helper sprawl and leaves a single scheduling dependency across the codebase. Every request and stream in the presenter should keep its current behaviour.

`BaseRedeemVendorPresenter` takes a `schedulers: Schedulers` constructor parameter imported from `rx.Schedulers`. It applies threading through two extension functions: `applySingleSchedulers` and `applyStreamSchedulers`. The Single helper covers loading redeem options, checking verification and authorization, fetching available amounts, and the three `openForResult` flows for login, user verification and phone confirmation. The stream helper covers only `observeCoins`. Nothing here is broken. The problem is that these helpers are named per Rx type, and the scheduler type is not the one the rest of the app is standardising on.

Other presenters are moving to `app.core.scheduling.SchedulerProvider` and a single `withDefaults` extension. `PurchaseCoinsPresenter`, `UnlockLevelDataPresenter` and `GopayVerifyPresenter` between them use it on Singles, Observables and Completables. This file should follow the same pattern so the whole codebase has one scheduling contract. Keeping `applySingleSchedulers` side by side with the new helper would leave two ways of doing the same thing. It would also keep the old `Schedulers` type alive, because this subclass base is constructed with it.

The change itself is mechanical. I swap the two imports for `SchedulerProvider` and `withDefaults`, and I change the constructor parameter type. Every `applySingleSchedulers(schedulers)` and `applyStreamSchedulers(schedulers)` call becomes `withDefaults(schedulers)`. `withDefaults` must be overloaded so Kotlin picks the right one from the receiver type. That includes whatever type `observeCoins()` returns. It is the "stream" variant here, but elsewhere it is chained with `.andThen(...)`, which suggests it may be a Completable-like type in at least one interactor. I need to confirm that an overload exists for the exact return type in `UserCoinsInteractor`.

Call order matters. In `getRedeemOptions`, the threading call sits before `doOnSubscribe { viewState.showProgress() }` and the hide-progress step. That order stays the same, so the view callbacks still run on whatever thread the defaults observe on. This assumes `withDefaults` does the same subscribe-on-io, observe-on-main pairing as the old helpers. I should check its implementation rather than assume it. This file calls nothing directly on the scheduler object, but sibling presenters that call `ui()` or `getIo()` need renaming to `mainThread()` and `io()`.

Because the constructor type changes, every concrete subclass of `BaseRedeemVendorPresenter` and the DI bindings that build them must now pass a `SchedulerProvider`. Each module needs to provide one, and that is where compile errors will show up. The old extension functions can go once no callers remain. Test fakes that implement the old `Schedulers` should move to the new interface as well.

Tests for subclasses should inject a trampoline-style `SchedulerProvider`. They should confirm that redeem options show and hide progress, and that available amounts reach `setRedeemAmounts`. They should also check that a user who is neither verified nor authorized still follows the same branch order. Login should go forward only on a successful sign-in. Cancelling verification should stay silent, while other non-verify results still show an error. Coin updates from `observeCoins` must keep reaching `updateUserCoins`.